The text-view factory helpers used by card views live in the view-helper class for cards, while TopicHeadView and similar views treat them as general card utilities. The helpers should move to a shared card utilities class, and callers such as the topic header's action and time labels should use that class. This keeps the helpers consistent and easy to find without changing how the header looks.

TopicHeadView builds its action label and its time label through CardViewHelper.createTextView. One call passes a string resource id, the other an empty string, and both pass Color.WHITE and a text size read from resources. Other files are changing at the same time, and the helper is moving to CardUtils in com.tencent.reading.cards, so this view has to follow. I will switch the import to CardUtils and point both createTextView calls at it, keeping the arguments exactly as they are. Both overloads, resource id and CharSequence, probably need to exist on CardUtils with the same behavior. I still need to check that, and I need to search the rest of the project for remaining CardViewHelper.createTextView callers so the build doesn't break.

I'm not wrapping or keeping the old entry point here, because the view only needs the helper, not a forwarding layer. There's no logic change in this file. The layout rules around the views, like ALIGN_PARENT_RIGHT and LEFT_OF root_detail_container, stay the same. The main check is that the project compiles and that the topic header still renders the same white labels at the same size and position.